The field names on the lucky-phone draw screen no longer describe what they hold, which makes the code hard to follow and the tests confusing to read. The progress bar and text that show how many phone fragments a user has are named as if they were about tickets. The rule view is called a subtitle. The danmu helper is called a "listener manager", and its runnable that keeps feeding lines is called a listener. I want these renamed to match what they actually represent, in the activity, the base class wiring, the helper and the tests. Behaviour must not change.

Right now the base activity's setup looks up each view by ID and stores it in fields whose names come from another feature. The TextView behind voice_activity_lucky_phone_part_count_tv is stored as ticketInfo, and the ProgressBar behind voice_activity_lucky_phone_part_pb as pbTicketArea. The TextView behind voice_activity_lucky_cat_active_rule_iv is stored as subtitle. The DanMuAdapterHelper is stored as listenerManager. Inside the helper, the self-reposting Runnable that cycles through lines is called listener. That name suggests a callback, but its real job is feeding the danmu view: it reposts itself on the main looper at LINE_INTERVAL_MS, and it stops once views is null or once the field no longer points at it.

I'm renaming the fields to partCountText, partProgressBar, ruleText and danmuManager, and the Runnable field to feeder. I'm doing it as a straight rename rather than adding accessors or wrapper types, because nothing else about the design needs to move. I'm also keeping the local variable that already uses the danmuManager name in the setup, so it now matches the field. The stop check inside the runnable depends on comparing the field with this, so it has to use the renamed field too. Otherwise the guard would compile against nothing. The same goes for the initial handler.post call.

Everything that touches these fields has to follow:
- the activity's field declarations;
- the code that updates the part count, which clamps to 9.9 and sets progress to 100 times the count;
- the danmu load that calls show;
- onDestroy, which releases the weak-referenced views and then clears the runnable field. While there I'm renaming the leftover danMuView2 local.

The tests read partProgressBar and partCountText and set danmuManager.feeder to null to stop the feed. They should keep asserting the same values: progress 200, the "当前已有2个碎片" text, and zero danmu lines afterwards. That confirms the rename is behaviour-neutral. Any other callers of these fields still need a check.